The scripted app runner can start screens with string extras only. It has no way to put a saved recording in place first, and no way to hand a screen the stored document it expects. That leaves the document screens out of reach of a script. They take a document object, not text, and need the audio files and a database row to exist already. A script should be able to store a document from an audio file, with its type optional. It should then be able to open any screen on that document, referring to it by id or by name.

Right now `AppMain` parses steps such as "pick", and for any other step name it throws "unknown step". The `intent` helper splits the start argument on commas. It resolves the class name under `com.selmedor.record.activity` unless the name contains a dot, then puts every key=value pair in as a string extra. Screens that read an "entity" extra as a Serializable `DocumentEntity` therefore get a String and can't run.

I'm adding a "doc" step that calls `driver.storeDocument`. Its argument is a file path, optionally followed by ",type=N". I split on ",type=" rather than on commas so that a path containing a comma still works, and when no type is given I default to 2, which is recording only. The step prints the stored id and name, so a later step can refer to the document. In `intent`, the "entity" key is special. I look it up through `DatabaseUtils.getInstance(driver.app).getAllData()`, matching on either id or name. I read from the database instead of keeping a map of documents this runner stored, because that way the screen receives exactly what the app itself would load. If nothing matches, I throw an IllegalArgumentException naming the value, so a typo fails loudly instead of opening a broken screen.

There are edge cases. A name that looks like another document's id matches whichever document comes first in iteration order. A non-numeric type makes parseInt throw. The driver's constructor resets the `DatabaseUtils` singleton, so each run starts from an empty database. A test should store a file, start a screen with entity set to the printed id and also to the name, and confirm the screen gets the same document both ways. It should also check that an unknown id throws.